The voice-room singleton is still called by a brand-style name (LantaRenManager), and its seat model carries the same kind of name. That makes gift and wish-list code hard to read for anyone who doesn't know what the word means. We want the room-state holder and seat type named for what they are, the manager of the current voice room, everywhere they are used. No behaviour should change.

The wish-list dialog gets the room's chatRoomId and liveRecordId from LantaRenManager.getInstance() in three places. Two are when it calls GiftApi.sendGiftFull with the "VOICE_ROOM" source. The third is in the onSuccess callback, where it passes the chat room id to applyWalletUpdate before scheduling refreshRunnable 2000 ms later. The other gift dialogs (SelroTecDialog, GiftDetailDialog, GraffitiFragment, PelbeTixDialog) use the same singleton in the same way. All of them except GiftDetailDialog also use the LantaRenSeat model for seat lookups and for JSON parsing of seat lists. The name says nothing about the class's job, which is to hold the state of the voice room the user is currently in.

I'm renaming the manager to CurrentVoiceRoomManager and the seat type to VoiceRoomSeat. I'm leaving the package path alone, because moving packages would touch far more files for no added clarity. The methods stay the same: getInstance, chatRoomId, liveRecordId, seats, findSeatByUid, handleDynamicData, and handleTruthNotification. Only the receiver changes. GiftDetailDialog still calls isCurrentLantaRen, so I'm not renaming methods in this pass. Every import and call site has to move together, or the build breaks.

One thing still needs a look. GraffitiFragment parses seats from JSON into the seat class. If that parsing depends on the class name anywhere, the rename could matter there. No new test is needed beyond compiling. Sending a gift should still update the wallet for the same chat room id.